Layout inflation in the list controllers goes through more than one helper: the gallery and carousel controllers use one, the delivery controllers use another. The same operation should go through a single shared helper, so inflation stays consistent and there is one place to maintain.

Today PictureRectController.createViewHolder inflates its item layout through InstanceProviders.inflate, passing the parent, the layout id, the parent again and false. The delivery-related controllers make the same call with the same arguments through InflateHelper.inflate. Two helpers doing one job is the problem. I'm moving every call site onto the helper in StringUtils, whose name is unclear for an inflater, but it is where the shared inflate lives. I'm not renaming or adding a new wrapper. Keeping the call identical, with the same arguments and the same nullable view handed to the ViewFinder lookups, means the missingId checks and error reporting behave as before.

In this file I only swap the import and the one call. The other gallery, carousel and delivery controllers need the same swap. Further files still need a look, to confirm that no caller of the old helpers is left before they can be dropped. A test should confirm that each controller still builds its holder from the expected layout. It should also confirm that a missing child still reports the right id.